When the Android Bluetooth adapter creates a server socket, it hard-codes the service record name "btspp" and explains in a comment that this duplicates the RFCOMM scheme string kept in Bluetoothprotocol. Two copies of one value can drift apart, so the service name should come from that single definition.

Right now createServerSocket calls listenUsingRfcommWithServiceRecord with the literal "btspp" and a UUID parsed from the caller's string. The comment above the call admits this is the RFCOMM scheme string from Bluetoothprotocol written out by hand. If someone changes the scheme there, the server would keep advertising the old name, and nothing would flag the mismatch. I'll pass Bluetoothprotocol.PROTOCOL_SCHEME_RFCOMM directly. The comment then adds nothing, so it goes. I still need to confirm that the constant currently holds "btspp", so the advertised record name doesn't change. I also need to check that the class is accessible from this file.

The IOException handling, the wrapping in AndroidBluetoothServerSocket, and the null return on failure all stay the same. A companion cleanup inlines the constant return in AndroidBluetoothDevice.getType, which still returns 0. A test should check that the server socket is created with the protocol constant as its service name.